The Kuaishou native adapter no longer builds against the shared adapter base, the express view binder and the image loader that the GDT and Baidu native adapters now use, so Kuaishou native ads cannot be loaded or shown. Two loading faults also need fixing. A requested height overwrites the scene width instead of setting the height. A request with no width gives every response a render width of -1, while the other native adapters fall back to 350. Kuaishou should load and render native ads the same way the other networks do.

Right now the adapter imports ImageLoader from image.loader and AdapterBase and AdResponseBase from ad.base. It calls buildAdParam, notifyLoadError and notifyLoaded, builds its template with ExpressViewBinder.inflateDefault or inflate, and reads sourceLogoView and binding.root from the binder. The GDT and Baidu adapters are moving to ad.sdk.core.adapter.base for the base classes, com.nostra13.universalimageloader for images, onLoadStart at the start of a load, and notifyError and notifySuccess for results. The rebuilt ExpressViewBinder has createDefault and createWithStyle, a logoView field, and a layout.root that the adapter adds to the container. The Kuaishou adapter has to follow, or it stops compiling.

Most of the work is a rename. The imports move to the new packages. buildAdParam becomes onLoadStart. Every notifyLoadError becomes notifyError with the same code and message, which covers the -98 for a missing load manager, the -98 for posId 0, and the -30002 for an empty result. notifyLoaded becomes notifySuccess. In the show path, inflateDefault becomes createDefault and still receives adapter.adInfo.style, while inflate becomes createWithStyle. The binder's own header says createWithStyle accepts either a style number or a layout resource id, so passing styleId through keeps working. ImageLoader's load becomes displayImage. The logo goes to logoView and the root comes from layout.root. I want to keep the SDK onError path going straight to loadListener as it does now, since changing how errors are routed is outside this task.

While I'm in the scene-building code there is a real bug to fix. When height isn't the -2 marker, the code calls builder.width with the height in pixels, so the height replaces the width and the height is never set. It should call builder.height. With that fixed, a request that gives both values sends both, and a request with only a width still sends only the width.

The second fix is the default render width. Today styleId is (int) width, so an unset width (-1) hands -1 to every KsNativeResponse as its dp width. GDT now maps an unset width to 350, and Baidu already maps MATCH_PARENT (-1) to 350. I'll do the same with width == -1 ? 350 : (int) width and update the comment to say so. One option is to leave -1 and let the binder choose a width, but the binder takes widthDp as given, so a fixed fallback keeps the three adapters consistent. Only the per-response render width changes. The scene builder still checks width != -1 before setting a width, so an unset width is still left off the scene. Truncation of real values stays the same, so 360.5 still becomes 360.

A few edge cases. The comparison is exact equality against -1, so only that marker gets the fallback. The -2 height marker still skips the height call. If the ad source is empty the logo view is hidden, and otherwise the SDK logo URL is loaded into it. A template may leave out the logo view, so it's probably worth checking whether that path needs a null guard. Other adapters and the code that builds AdStateRegistry's layouts probably change as well, and I should check that nothing else still calls the old binder names.

Tests should check the following. A scene built with both width and height carries both, converted to pixels. A missing height leaves the height unset. An unset width gives responses a render width of 350, and an explicit 360.5 gives 360. An empty result reports -30002 through notifyError, and a non-empty one reaches notifySuccess with one response per ad. A null load manager and a posId of 0 each report -98. Showing an ad puts exactly one binder root into the container after clearing it.